The ads test and the ad code refer to the ads SDK's internal classes through short names like cn, bq and vh, and fields like .a. Nobody can tell what the test checks. The references should use descriptive names so the test states its intent plainly.

In AdsTest, the native-ad check casts AdManager.adView to cn. It reads the headline from .a and compares it with the headline text shown in the SingleSkinActivity ad container. The rest of the code in this area (AdManager, NativeLoadCallback, SingleSkinActivity) is moving to descriptive names for the same internal classes. cn becomes NativeAdImpl, and its remote-ad field becomes remoteAd. Once the test's import and cast use the old names, it will probably no longer compile against the renamed types. I'll update the test to use NativeAdImpl and .remoteAd.headline so it matches SingleSkinActivity, which reads castedAd.remoteAd.

I'm keeping the assertion itself exactly as it is. It still compares the loaded ad's headline with the TextView text, so it still pins down that the stored ad is the one that gets rendered. I'll still need to check whether the other test files use the old short names anywhere.